The regression test for the out-of-bounds-safe linear and grid layout managers asserts a specific child count after layout, which the layout pass does not promise. The test should only check that laying out with a stale item count no longer throws.

The test builds a Recycler holding two views and a State that still reports three items, which is the mismatch that used to cause an index-out-of-bounds crash. It then lays out a FixOOBLinearLayoutManager and a FixOOBGridLayoutManager. For the linear manager only, it also asserts that getChildCount() returns 2. That assertion ties the test to how many children the layout pass happens to attach, which probably depends on the layout and test support code being changed alongside it. That is not the behaviour under test.

I'll make the linear case match the grid case: construct the manager and call onLayoutChildren inline, with no count check. That way the test states one thing for both managers: the mismatched counts must not cause an exception. If the fix regressed, the call would throw and the test would still fail. I need to check that the supporting classes these managers rely on still compile and behave consistently after the other changes.